The rounded-corner image transformation misbehaves for square targets and on reuse. A square target takes the source height as both sides, even when the width is shorter. Each transform also permanently rescales the stored radius, so later images draw different corners. Output should stay consistent across calls.

Today, in the square-target branch of RoundedCornerTransformation, newWidth and newHeight are both set to bitmap.getHeight() whatever the source width is. For a portrait or tall source, such as 100x200, that asks for a crop wider than the source. The radius line is the other problem. It does `radius *= newHeight / outHeight`, which writes the converted value back into the field. A second transform on the same instance starts from an already-scaled radius, so the corners change each time. Equality and cache-key logic that reads radius would also drift after use.

I take the shorter edge with Math.min for the square case. For the radius I compute a local float from this.radius instead of mutating the field, so the field keeps the target-pixel value. RoundedBorderTransformation has the same two faults and gets the same fix. Its equals, hashCode and disk cache key should also include radius, border width and colour. Tests should check that a 100x200 source to a 100x100 target yields 100x100, that the bordered variant yields 92x92, that repeated transforms produce identical bitmaps, and that equality and keys stay stable after use.